The overscroll-effect branch in MappingFunction reads the local overscroll configuration as an opaque `j1_2` type and builds the effect through an unclear `u.j` class. That makes this path hard to read and maintain. It should use the descriptively named overscroll configuration and Android edge-effect overscroll types, with no change in behaviour.

In this branch of MappingFunction.invoke, the code reads the Context and the Density from the composition locals. It then looks up the value of OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration() and casts it to `j1_2`. If that value is non-null, it constructs `u.j` from the context, the density and the configuration's `a` and `b` fields. Otherwise it returns null. The names `j1_2` and `u.j` are unclear, so a reader cannot tell that this branch produces an Android edge-effect overscroll.

I plan to swap the import for foundation.OverscrollConfiguration, cast to that type, and construct foundation.AndroidEdgeEffectOverscrollEffect with the same four arguments. This requires those classes to exist with matching fields `a` and `b` and a matching constructor signature. The other files in this change probably provide them, but I still need to confirm that. I also need to check that the composition local really yields the new type, because a mismatch would make the cast throw at runtime.

The null path stays the same: it returns null after reading the context and density. A test should check two things. With a configuration provided, the branch returns an effect built from those values. Without one, it returns null.